The shared utility class has no way to tell whether a given app (for example a third-party platform such as a share or login target) is installed on the device. Callers need a simple yes/no check by package name, so they can avoid launching missing apps or hide those options.

YmUtils is a singleton helper in the base module. Right now it handles things like loading drawables through loadBitmap with a callback, but it has nothing for asking whether another package exists on the phone. Feature code that wants to offer a platform only when its app is present has nothing to call. The cleanest check is to ask the PackageManager for the package's info. If the package is missing, the lookup throws NameNotFoundException, so a try/catch maps the result straight to true or false. I'm making the check static and passing in a Context. It needs no instance state, and forcing callers through getInstance would be pointless.

The new check needs android.content.Context and PackageManager imported. A test should pin down that an installed package name returns true and that an unknown name returns false rather than throwing. On newer Android versions, package visibility rules may also hide installed apps unless the manifest declares them, so callers probably still need a look at their queries.